The model for the start-chat response is named StartChartModel, a typo for "chat" that has nothing to do with charts. Anyone searching for the chat-start flow or reading the Retrofit code is misled by it. The class should carry a name that matches what it represents. The API call, the failure handling and the event delivery to the chat screen must behave exactly as they do now.

Right now ApiUtil.startChat asks ApiInterface.startChat for a Call typed on StartChartModel. On success it posts the response body through EventBus. If the body is null, or the request fails, it posts a StartChartModel built with status false, the error message and an empty chat_id. HomeFragment's onStartChatComplete subscribes to that type. The name is the only problem. It is a Kotlin data class in the model package, so I rename the class itself, move its file, and update every reference: the ApiUtil imports and generics, the ApiInterface return type, and the HomeFragment import and subscriber signature.

I'm not adding a typealias to keep the old name. EventBus dispatches by the event's runtime class, so the subscriber parameter and the posted objects have to use the same type, and a full rename is cleaner. I'll do a project-wide search for leftover references, probably including proguard rules or other subscribers. Field names stay the same, so Gson mapping of status, message and chat_id keeps working. A good test posts a failure and checks that onStartChatComplete still receives it.